The voice settings screen shows and edits the wrong audio state. Its voice and music volume sliders and the delay label read from an audio-manager object, and the voice slider writes to it. The rest of the recording flow keeps voice data, mix data and the player in the record store. So the sliders can open at stale values, and a voice-volume change may never reach the data or player that get used. The screen should read its initial values from the record store and write changes back there, so that what the user sets is what they hear and what gets saved.

Today the fragment sets up three sliders with values from different places. Voice volume comes from `viewModel.audioManager.voiceAudio`. Music volume comes from `audioManager.musicAudio`. The delay slider is filled from `viewModel.durationMap`, and `tvDuration` reads `voiceAudio?.delayDuration`. A voice-volume drag writes to `voiceAudio` and calls `audioManager.voicePlayer.setVolume`. The music slider already goes through `changeMusicVolume`. The delay and music registrars already work on `recordStore.audioData` and `recordStore.mixedAudioData`. So half of the screen talks to the record store and half to the audio manager, and the two can drift apart. The view model this fragment uses is probably the delay-duration view model, which holds a `RecordStore`, so the fix is to route everything through that.

I'll make the record store reachable from the view model as `recordStore`. Then the fragment reads voice volume and delay from `audioData`, and music volume from `mixedAudioData`. It sets the voice player's volume through `recordStore.player?.voicePlayer`. The delay slider's starting value should come from `computeDelay()`, which the delay registrar will also use after a change, and not from a separate `durationMap`. Keeping the audio manager as a second source and syncing the two would only keep the split alive.

The nullable paths matter. When `audioData` or `mixedAudioData` is null, the sliders still start at 50 and the label falls back to -500 ms. The player is now reached through a nullable chain, so a voice-volume drag with no player must update the data and skip `setVolume` without crashing. The listener is still attached after the initial progress is set, so that first value is not written back. The registrars and the music list listener also need their calls brought in line with the view-model members they use.

Tests should check these points. A stored threshold of 0.37f shows as 37. A drag to 60 stores 0.6f in `audioData`. A null player does not throw. The delay slider opens at `computeDelay()`.